We are partway through moving the app's code from the `travel.nornerio.app` namespace to `travel.ticketless.app`. This file still imports `TicketsFragment`, `TicketListFragment`, `SearchBarView`, `NornerioBannerAdView` and `TicketingTypeUseCase` under their old package names, while nearby files already use the new ones. These references should go through the `travel.ticketless.app` names so the migration reads consistently. Nothing should change at runtime, and the classes should not have to move yet.

This file mixes two namespaces today. Its imports pull `TicketsFragment`, `TicketListFragment`, `SearchBarView`, `NornerioBannerAdView` and `TicketingTypeUseCase` from `travel.nornerio.app` packages. Right beside them it imports things like `WalletFragment` and `BottomPanelFragment` from `travel.ticketless.app`. The five classes still live under `travel.nornerio.app`. Moving them for real would touch every importer, and probably Koin definitions and XML references too. So I'm exposing each one under its `travel.ticketless.app` package with a one-line Kotlin typealias and pointing the imports there. A typealias names the same class, not a wrapper. Type-keyed Koin lookups, the `named` qualifiers, casts and `::class` comparisons should therefore behave exactly as before. Constructor calls and companion access should keep working through the alias.

There are limits to watch. Aliases exist only in Kotlin, so any Java callers still need the real names. Layout XML that inflates `SearchBarView` or `NornerioBannerAdView` also needs the real names, and I should check those stay on `travel.nornerio.app`. In this file I'll leave `WalletContract`, `SelectOriginFragment` and the two widget providers on their old packages. I'm only switching imports that have a `travel.ticketless.app` alias, but other files also switch imports that have no alias, such as `GiftTicketActivity`. The main check is that the module compiles. A useful test would resolve the Koin definitions that use these types and assert that, for example, `TicketsFragment::class` from the new package equals the class under `travel.nornerio.app`.